The map city-picker screen's layout is not checked by any test. The map should fill most of the view, the picked place name should sit at the bottom, and the Add city button should show its word label beneath the name. Without a check, the layout can regress unnoticed.

The test in CityScreensTest waits until the picked label reads "Sakai", then clicks btn_add_city and checks the name dialog. It never looks at the layout itself. The map could collapse to a strip, the button could lose its text, or the picked label could end up below the button, and the test would still pass. I want the test to pin down the intended shape of the screen, and I'm making no code change to the screen in this step.

I'm adding three assertions at the point where the pick has settled. First, R.id.map is taller than half the view. Second, the button's text equals map.getString(R.string.map_add_city), which I compare against the resource rather than a literal so locale changes don't break it. Third, picked has a nonzero height and its bottom is at or above the button's top. A height above zero confirms the label has actually been laid out. Using <= allows the label and button to touch. I don't check exact positions, so margins stay free to change.